Comparing MedicineFreqData objects crashes in some cases. A null dose, mtime or repeatFreqv, or an argument that is not a MedicineFreqData, causes a NullPointerException or ClassCastException. equals should return false in those cases and treat two null strings as equal, so that comparing reminder schedules stays reliable.

Right now MedicineFreqData.equals casts obj to MedicineFreqData straight away. It then calls equalsIgnoreCase on this object's dose, mtime and repeatFreqv. If obj is null or some other type, the cast throws (or a later getter call on a null tData does). If any of the three strings is null on this side, equalsIgnoreCase throws too. I'll put an instanceof check first, which also handles null. Then each string comparison becomes null-aware: when both sides are null the fields count as equal, otherwise they are compared case-insensitively. I am not using Objects.equals because that would lose the case-insensitivity. The dow, repeatUnit and isCurrentAlarm comparisons stay as they are.

TherapyFreqData has the same bug and gets the same fix. MedicineData and TherapyData get it as well, plus a hashCode keyed on the lower-cased intakeFreq. Whether MedicineFreqData needs a matching hashCode is worth a look. Tests should cover comparing against null, against a foreign type, with mixed-case strings, and with null on one side only versus both sides.